A video news row in the group news list crashes the list when the adapter is built without a group (channel is null). The null group is already tolerated when picking the video icon. The row should still show its video image, using the news item's own group id.

In the video case of getView, the code already guards against a null channel when choosing videoIconUrl, falling back to the default icon. One line later it calls channel.getChannelId() unguarded when passing the id to holder.imageHolder.showVideo. So any adapter built with a null channel, which the constructor probably allows, throws a NullPointerException as soon as a video row is bound. I could require a non-null channel, but the existing icon fallback shows null is an expected state. Each item also carries its own group id through getChannelId, so I fall back to item.getChannelId() when channel is null and keep channel's id otherwise. The other message-type cases may have the same unguarded use and still need a look.

A test should build a NewsAdapter with a null channel and one 3005 ChannelMessageDetail, call getView, and check that content_img is VISIBLE.